In the tab menu, selecting a tab does not update which tab button appears selected. An out-of-range index is also not clamped to a usable value. As a result, the visible selection state never matches the requested tab. The selection method should mark exactly one button as selected and fall back to a default when the index is out of range.

The selection method in TabMenuView first checks whether mButtons' size, obtained reflectively, is at most the requested index. When it is, it only evaluates an Integer.parseInt expression and throws the result away, so index stays out of range. It then loops over the buttons, fetching each TabButton through a reflective method invocation, and does nothing with it. No button's selected state ever changes. The constant expressions made from StringDecoder calls have unclear meaning. Elsewhere in this method the same pattern, "> 1 ? 1 : 0", is used as the zero start value and the empty argument count, so I read it as the value zero.

I will assign that zero-valued expression to index when the bounds check fails. This makes the first tab the fallback, which follows the style the loop already uses instead of adding a new literal. Inside the loop I will call button.setSelected(i == index) so that every button is updated. Clearing the stale buttons is as important as setting the new one. A test should check that exactly one button ends up selected, that an index equal to or beyond the button count selects the first tab, and that selecting again clears the previous selection.